When the thread screen opens, from the header's person-plus button or from tapping an "invitee joined" notification, it shows only an empty frame. Nobody can see or manage the people in that thread. Opening the thread sheet should show that thread's people sheet, with its title and creator, so inviting works from there.

ThreadFragment currently inflates its binding and returns the root FrameLayout from onCreateView. Nothing is ever put inside that frame, so every route that opens the thread sheet lands on an empty container. The people picker already exists and takes a thread id, so the fix is to host it as a child of this screen. I'll override onViewCreated and add PeoplePickerFragment.Companion.newInstance(threadOf(this), false, false) through getChildFragmentManager(), targeting view.getId(). The sheet then builds from its own graph, and ThreadFragment doesn't have to duplicate any people logic. The add only happens when savedInstanceState is null. Otherwise the fragment manager restores the child itself, and adding it again would stack a duplicate. The root view needs a valid id for this to work, which I still need to check in the layout.

Tests should pin this down from two entry points. From home, tapping inviteButton should reach a ThreadFragment whose resumed child PeoplePickerFragment carries the same arg_thread_id, and the view tree should contain "Hikers" and "Creator". From an INVITEE_JOINED_THREAD push, tapping the tray notification should bring up the sheet with its people child.